In the user list, avatars whose address is already absolute but happens to contain "images" or "/users" get the base URL prepended again, so the picture fails to load. Also, users with no first name show a leading space before their name. Both should display correctly.

Right now the avatar check in UserListAdapter tests for "images" or "/users" first. If that matches, it prefixes Utils.getBaseURL(context). The absolute-URL branch ("http" or "www") is only reached when that first test fails. A full URL such as one pointing at an images path therefore ends up doubled. Reordering the branches would also work. I prefer to make the first condition explicitly require the absence of "http" and "www", which keeps the existing structure and the "used as is" branch intact. Relative paths still get the base URL, and any other shape falls through as before.

For the name, middle and last parts are appended with concat(" " + part). When fullName is still empty this yields a leading space. I only add the separator when fullName is non-empty. Tests should cover an absolute avatar URL containing "images" staying unchanged, a relative "/users" path getting the base URL, and first-name-missing, middle-only and last-only names having no leading space.